In the pay record list, each row's status label and icon are picked from bare numbers for pay status (0 to 3) and charge status (1). Nobody reading the adapter can tell which number means unpaid, abnormal, paid or topped up. Make the status handling readable by using named meanings, with no change to what users see for any record.

The adapter switches on coinsTradeRecordInfo.getPayStatus(). Values 0 and 3 both show "订单未支付" with the not-paid icon. Value 1 checks whether getChargeStatus() equals 1: if so it shows "交易已完成" with the paid icon, otherwise it shows the remain icon. Value 2 shows "交易已完成" directly. The meaning of each number lives only in my head or in server docs, so the next change could easily swap a case. I'll use the named values PayRecord.PAY_STATUS_NOT_PAY, PAY_STATUS_PAY_ABNORMAL, PAY_STATUS_PAY_SUCCESS, PAY_STATUS_TOP_UP_SUCCESS and CHARGE_SUCCESS. PayRecord looks like the natural home for these, rather than private constants in this fragment, because other code that reads the same fields can then share them. I still need to confirm that PayRecord defines them as compile-time int constants, since Java case labels require that.

The constants must keep exactly today's values: NOT_PAY is 0, PAY_SUCCESS is 1, TOP_UP_SUCCESS is 2, PAY_ABNORMAL is 3, and CHARGE_SUCCESS is 1. If any value differs, records will quietly show the wrong label. Grouping abnormal with not-paid, and routing pay success through the charge check, stays as it is. Any other status value still matches no case, same as now. A test should feed each pay status, plus both charge outcomes for PAY_SUCCESS, and assert the text and icon are unchanged.